The reset-password screens take their launch source as a type called ResetPasswordFlowSource, a name out of step with the rest of the account code. The screens should take the source type the callers now use, so the flow compiles and keeps routing correctly.

Right now ResetPasswordActivity reads its `source` by casting the EXTRA_SOURCE serializable to ResetPasswordFlowSource, and `createIntent` takes a parameter of that type. The doc comment says the cast throws when the extra is missing, and that behaviour stays: only the target type of the cast changes. I am moving both the getter and the `createIntent` signature to ResetPasswordSource. I considered keeping the old name through a typealias, but two names for one enum is the inconsistency I want to remove.

ResetPasswordConfirmationActivity has the same getter and a `createIntent` that also takes the source type, so it changes the same way. EnterPasswordFragment, which starts the flow with LOGIN, has to pass ResetPasswordSource.LOGIN. Any other caller still needs a look. A renamed enum class cannot deserialize an extra written under the old class name, which only matters for intents saved across an app update. A test should build an intent through `createIntent` for each source value and check that `source` reads back the same value.